The publish-fish-report screen uses RxJava calls with unclear short names, such as `z.q(...)`, `.a(...)`, `.c(io.reactivex.z0.b_2.b())` and `.i(...)`. These are probably not part of RxJava 2's public API, so the screen does not build cleanly against the library. This affects the permission prompts for the camera and gallery and the draft auto-save timer. The sibling publish screens need the same fix. The screen should use RxJava's documented API and keep today's behaviour. Permission checks should still gate photo taking and image picking. The auto-save should still tick every 5 seconds, stop when the activity is destroyed, and be skipped for existing drafts.

In `PublishFishReportActivity` I count four RxJava call sites. Three of them, `takePhoto`, `pickImages` and the add-image click listener, call `mRxPermissions.d(...)` and then `.i(consumer)` to react to the grant result. The auto-save setup returns early when `draftId >= 0`. Otherwise it builds `z.q(5, TimeUnit.SECONDS)`, chains `.a(bindUntilEvent(ActivityEvent.DESTROY))` and `.c(io.reactivex.z0.b_2.b())`, then `.i(...)`, and stores the result in `autoSaveDisposable`. The import is `io.reactivex.z`. These names are unclear, and they probably do not match what RxJava 2 exposes. I map them to what the arguments and shape imply: `Observable.interval`, `compose` with the RxLifecycle transformer, `subscribeOn(Schedulers.io())`, and `subscribe`.

I keep each chain's structure as it is. The only change is to name the operators properly. The 5-second period, the `ActivityEvent.DESTROY` binding and the early return stay the same. I considered adding `observeOn` for the main thread, but I decide against it because that would change behaviour. The `accept` body already guards on `activity == null || activity.isFinishing()`. `interval` emits on its own scheduler anyway, so `subscribeOn` mostly keeps the code as it reads today. `mRxPermissions.d(...)` also has an unclear name. I leave it alone here, but it still needs a look.

The same pattern appears in `PublishFishObtainActivity`, `PublishFishPutActivity`, `PublishDynamicFragment` and `PublishRichDynamicFragment`, and they need the same renaming. The fragments bind to `FragmentEvent.DESTROY` and use a 10-second period. I should also search the rest of the project for remaining `.i(` subscriptions or `z0.b_2` scheduler references.

A test should pin down four things:
- The auto-save consumer fires on the 5-second period.
- The subscription is disposed when the activity is destroyed.
- No timer starts when `draftId >= 0`.
- The camera and picker flows run only when the permission result is true.